MainActivity builds the string it sends to JavaScript on a conversation change, and gets hold of the React instance manager, through helper calls with unclear names (`e.b.a.a.t(...)`, `c().h()`). Nobody can tell what these calls do or check it. The activity should express both steps through the public JSON and React Native APIs. It should still emit the same JSON text for `EventIMConversationChanged` and register and remove the same instance listener. That makes the activity readable, and it should then start cleanly in a Robolectric-driven app launch, where its events and lifecycle can be tested.

Today both `onConversationChanged` and `onNewConversation` turn `ImModule.conversationsToList(...)` into a string via `e.b.a.a.t`, which appears to be a JSON serializer. They then emit that string as `EventIMConversationChanged`. The listener setup and `onDestroy` both fetch the `ReactInstanceManager` through `c().h()`. The code only makes sense if that call returns the instance manager from the activity's React Native host, since `getCurrentReactContext` and `addReactInstanceEventListener` are called on its result. Nobody can confirm any of this by reading it, and it is the reason the activity is hard to exercise.

I'll use fastjson's `JSON.toJSONString` for the conversation list and `getReactNativeHost().getReactInstanceManager()` for the host. Gson is already imported, so it is the obvious alternative. I'm sticking with fastjson because `ImModule` is moving to fastjson's `JSONObject` for its promise results in the same change, and the JavaScript side should keep receiving one consistent JSON shape. Gson would probably differ in details such as null handling and key ordering. The listener logic stays as it is. If `getCurrentReactContext()` is null, a listener is added and stored in the static field, and `onDestroy` removes that listener when it is non-null. The only difference is that both places now resolve the manager the same readable way. `onDestroy` still calls `super.onDestroy()` before reaching the host, and that order is worth keeping in mind.

A test should start MainActivity in Robolectric and wait for the React context. It should then drive a conversation change and assert that `EventIMConversationChanged` carries a string that parses as a JSON array of the converted conversations. It should also check that destroying the activity removes the registered instance listener without failing. A further check on the primary push channel path is probably worthwhile, since `AppFlags.isPrimaryPushChannel()` depends on `Build.MANUFACTURER`.